The app's logging class in the `app.log` package has been renamed, but the player and ad code still import and call it by its old name, `Logger2`. The FreeWheel plugin, the IMA plugin, the ad media player and the player view all still do this, so the project no longer builds against the current logging package. Every caller should use the current logger, with the same log levels and the same messages it writes today. Ad breaks, slot progress, request failures and config parse errors must stay as visible in the logs as they are now.

Right now `FreeWheelPlugin` imports `app.log.Logger2` and routes all its diagnostics through it. It uses `logVerbose` for the ad container and balloon lifecycle, slot start and end, and the per-class slot index and slot count messages. It uses `logDebug` when `_constants` is null after a reset and when an ad request fails. It uses `logInfo` for the ad request with the VPA key and for a config that does not enable FreeWheel. It uses `logException` for a failure while parsing the config JSON. None of these calls change control flow. They sit beside calls like `_continueToVideo()`, `setEnabled(false)` and `_playingSlot.play()`, and those must keep running in the same order.

The need is simple: the logging type now goes by `TreeLogger` in the same `app.log` package. Every reference to the old name has to move over. This file is one of several. `ImaPlugin`, `AdMediaPlayer` and `KijkPlayerView` make the same kind of calls, and other files probably do too. I should search the whole project for `Logger2` rather than trust a list.

I could add a deprecated `Logger2` that forwards to `TreeLogger`. That would leave every call site untouched, but the project would then carry two names for one thing, and new code could keep reaching for the old one. A direct rename of the import and of each call site is mechanical and easy to review, and it leaves one name to grep for. So I swap the import line and the class prefix on each call. The method names, arguments and message text stay exactly the same.

The rename is only transparent if `TreeLogger` offers the same static methods with the same shapes. This file needs `logVerbose` and `logInfo`, each taking a format string plus varargs, as in `"preroll slotIndex: %s"` with `_currentPrerollSlotIndex` and `"Number of FreeWheel ad slots found: %s"` with `slots.size()`. It also needs the single-string form, used for the concatenated failure message in the request-complete listener. And it needs `logException(Exception)`. The other files also call `logError` with a plain string. I still need to check that `TreeLogger` formats `%s` placeholders the same way. Otherwise the slot index lines would quietly print raw format strings. I also need to check that it keeps the same level mapping, so the verbose slot chatter does not show up at a louder level.

Some calls sit inside anonymous `IEventListener` classes and in the config callback. There the old name is resolved through the import, so changing the import covers them. No call is qualified inline with the full package name. Still, a leftover fully qualified reference elsewhere in the project would survive a search on the import alone, so I search for the bare class name as well.

For verification, the build is the main check: once the old class is gone, any missed reference fails to compile. Beyond that, a test could capture log output while driving `_processAdsResponse` past the end of the slot list. It would confirm that the verbose slot-count message still appears with the count filled in. Another case is a failed request callback, where `success` is anything other than the text "true", ignoring case. There the test would check that the debug failure message carries `_videoAssetCustomId` and that content resumes. A last case is a config object that throws partway through parsing. It should still reach `logException`, and any keys read before the error should stay applied.